Across the app, SharedPreferences files such as "user", "wid", "order", "totaltaka" and "dusrid" are opened with a bare 0 for the mode. The intent behind that number is hard to read. Every call should state its private mode explicitly, without changing what is stored or read.

In MainActivity the login response handler opens the "user" preferences with getSharedPreferences("user", 0) and writes uid, name and phone from the JSON. UserMemory reads the same file back. Payment, Paymentstart and Widrow do the same with their own files. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is correct today. But a reader has to know that, and it is easy to mistype another mode flag. Replacing the 0 with the named constant keeps the mode numerically identical. Existing stored data stays readable, and no migration is needed.

I'll add the android.content.Context import where a file lacks it. Payment also passes a bare 0 today, so whether it already imports Context needs a check. The key names stay exactly as they are, odd spellings like "mehtord" included. A test only needs to confirm that data saved at login is still read back by UserMemory after the change.